The ticket list screen still depends on older helper classes that the rest of the app is moving away from. These are the single-click listener base class, the Rx scheduler helper and an unclearly named list-to-observable call, `.b()`. Other screens now share one Rx utility and one single-click listener, so this screen is out of step with them. As the older helpers are retired it will stop building. The screen should use the shared helpers while behaving exactly as it does now. That covers click routing, league and match loading, and caching.

This fragment builds its league grid and match list with Rx chains that go through `ObservableUtils.fromList`, map each item to a view model, collect them with `toList()` and then call `.b()` before composing `RxSchedulers.applySchedulers()` and `bindToLifecycle()`. The name `.b()` is unclear. From its position it turns the single list result back into an observable so the observable transformers can be composed. The match row and the sell button use `OnSingleClickListener`, and saving changed leagues goes through `RxSchedulers.runInBackground`.

The project is converging on one set of helpers. Other screens move from their own click base classes to `SingleClickListener`, from `RxChain` and similar helpers to `RxUtils` for `applySchedulers`, `runInBackground` and `postDelayed`, and from `.b()` to `toObservable()`. This fragment has to follow, or it breaks once `RxSchedulers` and `OnSingleClickListener` go away. The change is mechanical. It swaps imports and renames call sites without touching logic.

I considered leaving `.b()` in place and only changing the scheduler helper. But other files replace `.b()` with `toObservable()` immediately after `toList()`, so I do the same for consistency and readability. I keep the generic type witnesses on `RxUtils.<List<LeagueViewModel>>applySchedulers()` and `RxUtils.<List<TicketViewModel>>applySchedulers()`, just as they were written on the old helper. I keep the existing order here, with the schedulers composed before the lifecycle binding. Another screen composes them in the opposite order, but changing the order here would be a behaviour change I don't want to make as part of a rename. For the listeners, the anonymous classes still override `onSingleClick(View)`. That matches how `SingleClickListener` is used elsewhere, so the bodies stay as they are.

Some edge cases need to stay intact. `loadLeagues` still selects a league only when the cached list is non-empty, and it unboxes `isDetailMode()`, so that method must not return null. `onLeaguesLoaded` still compares with `isLeagueListChanged` and clears the adapter before refilling it. The background save still picks between the C2C cache, via `saveC2CLeagues`, and the other cache based on `!isDetailMode()`. `onMatchesLoaded` still replaces the rows on `init` and appends only non-empty pages otherwise. I should check that `RxUtils.runInBackground` accepts the same kind of runnable as the old helper and runs off the main thread as before. I should also confirm that `RxUtils.applySchedulers` keeps the same subscribe and observe threads, because list updates must land on the main thread.

The imports go from `OnSingleClickListener` and `RxSchedulers` to `SingleClickListener` and `RxUtils`. No other imports should become unused, since `ObservableUtils`, `Logger` and the rest are still referenced. Files still using the old names need the same treatment. Several are being migrated alongside this one, and the rest probably need a search.

A test should confirm that the leagues load into the adapter from cache and from the network on the main thread, with the first league selected. The changed league list should still be saved to the cache that matches the mode. Match pages should replace or append correctly. Tapping the row or the sell button should fire only once on a quick double tap and should still route by mode and login state.